Every screen sets up its action bar by calling ActionBarView.initialize with bare numbers: 1 or 8 for the bar type and 16 for the back-button flag. Some screens write these in hex (0x01, 0x10). At a call site a reader cannot tell what kind of bar is being built, or that 16 means "show a back arrow". The calls should say what they configure by name, using names defined by the action bar view itself, and every screen should behave exactly as it does today.

HomePageActivity builds its action bar in three places. In onCreate it calls initialize(1, 16, 0, title, color), a plain title bar, and a comment calls this provisional. In initData, once the id turns out to be the user's own, it calls initialize(8, 16, 0, title, color, count), the variant that carries an unread count. The count-update handler makes the same type-8 call, but only when the item is non-null and mUserId equals AccountUtils.getUserId(). Many other activities repeat the 1/16 pattern, some in hex.

The problem is readability. The numbers are opaque, and nothing stops a wrong integer from slipping in. I'll name the values where they are defined, on ActionBarView: TYPE_TITLE for 1, TYPE_MESSAGE for 8, FLAG_BACK for 16. Then each call site refers to those names and imports ActionBarView where it isn't already imported. I could add per-activity constants or wrap the calls in a helper, but that would scatter or hide the meaning. The constants belong next to the code that interprets them. The third argument, 0 or 0x00, appears in every call. I can't say what it controls without checking ActionBarView, so I'll leave it as is rather than guess a name.

The constants must equal the old literals exactly, and 16 must stay distinct so it still works as a flag if it is ORed with others. Further files probably use the same literals and need the same substitution. I should search the project for other initialize calls so no raw numbers remain. A test should confirm that TYPE_TITLE, TYPE_MESSAGE and FLAG_BACK equal 1, 8 and 16, and that HomePageActivity still shows the count only for the user's own page.